In the PointRange matching loop, the loop variable `osRange` gives no hint that it holds a named range taken from the Excel template workbook. Readers have to work out from context what "os" means, which slows review of already fiddly matching logic. The name should say plainly that it is a workbook range. Behaviour must not change: matching order, case-insensitive comparison, the suffix rules per data type, and "first match wins" all stay as they are. Other unclear short names in the excel reports module deserve the same cleanup.

The loop walks `availableNamedRanges`, which are the named ranges found in the workbook. A name with a period is split on the literal dot. If there are exactly two parts and the first equals `namedRange` ignoring case, the suffix is checked against fill lists chosen by the point locator's data type. These include the starts-and-runtime fills, the numeric statistic fills, the value change counter fills, and the general `pointAutoFills`. A name without a period must equal `namedRange` ignoring case. The first hit sets `found` and `matchedRange`, and the loop breaks. None of that logic is wrong. The problem is only that the variable's name says nothing about what it holds.

I'm renaming `osRange` to `workbookRange` everywhere it is used: the `contains` check, the split, every `matchedRange` assignment in the switch branches, and the equality branch. A local rename can't affect callers. The one risk is missing an occurrence, which would not compile, so it would be caught at once. I'm not restructuring the duplicated suffix loops. That would be a behaviour-bearing refactor and belongs in a separate change.

The same kind of cleanup fits the related classes. In ExcelReportWorkItem, `rptg` becomes `nptg` because it is a NamePtg, and `exRa` becomes `pointExpandableRanges`. In ExcelReportTemplateVO, `t` and `et` become `templateFile` and `emailTemplateFile`. In the DAO's default template, `dp1` and `dp2` become `voltagePoint` and `temperaturePoint`. No new test is needed, but existing tests for range matching should still pass unchanged.